The personal listing detail screen shows its short toast messages through a utility class and method whose names, `o` and `a`, say nothing about what they do. That covers server error text, the parse-failure notice, connection failures, and the call and grab-listing status messages. Anyone reading or changing these spots has to look up what `o.a` means. The wanted outcome is that the screen calls the readably named short-toast utility instead, in line with the other screens in the app. Every message should keep its text and still appear as a short toast.

Right now `PersonalDetailActivity` imports `com.blankj.utilcode.util.o` and calls `o.a(...)` wherever it wants a brief message. That happens in the detail request callback, for a non-success parser, for a failed parse ("解析个人房源详情失败"), and for the connection failure in `onFailure`. It also happens on the call action when the phone is empty and in the `getRobFlag()` switch for cases 0, -1 and -2. The name is unclear. The same library exposes `ToastUtils`, and the sibling screens I'm converting in the same pass (IMQuickReplyActivity, ShareHouseActivity, CustomerConditionView and others) all move to `ToastUtils.showShort`. So this file should match them.

I'll swap the import for `ToastUtils` and replace each `o.a` call with `ToastUtils.showShort`, passing the same argument. My working assumption is that `o.a` was the short-length toast. If it were a long toast, the visible duration would change. That mapping is the one point I'd still check against the library. I'm not adding a local wrapper, because the other screens call `ToastUtils` directly and a wrapper would only bring back an indirect name. The message strings, the branching, and the `case 1` path that builds a `Bundle` all stay exactly as they are. The existing comment says an unhandled flag does nothing even though the button looks green. I'm leaving that behaviour alone.

After the edit, no reference to `o` may remain in the file, or the import removal breaks the build. For a test, I'd mock the network callbacks and the rob flags, then assert that each branch shows a short toast with the exact text it showed before.